Purchase and file-opening code in the fragments force-casts the host activity to AppCompatActivity and the view model to PurchaseFlowListener<T>. A wrong host or model crashes at runtime with ClassCastException. These requirements should be checked at compile time so the casts and their warning comments can go.

In CommonPurchaseFragment.startPurchaseFlow, the code takes mainActivity and casts it with `this as AppCompatActivity`. It casts getPurchaseViewModel() to InAppPurchaseUtil.PurchaseFlowListener<T>, which is an unchecked generic cast. Only then does it build InAppPurchaseUtil. A comment admits that either cast can throw. The same pattern shows up in PurchaseFailedFragment, SubscriptionFailedFragment, MyCourseDetailsFragment and CommonBlockViewFragment. There are also casts to CommonPurchaseViewModel<Enrollment> and PhotoProvider. The cause is that the declared types are looser than what the code really needs.

I would rather tighten those declared types than wrap each cast in a safe `as?` check. A safe cast would turn a crash into a purchase that silently never starts. So mainActivity should be typed as an AppCompatActivity subclass, and getPurchaseViewModel() should return something that implements PurchaseFlowListener<T>. Those declarations live in other files, and I still need to check each implementer. With the types fixed, the call becomes InAppPurchaseUtil(this, t, getPurchaseViewModel()) and the AppCompatActivity import can go. The null-activity case stays a no-op. The real test is that the project compiles with no casts left.